The DI component classes implement interfaces with opaque names like dk.e_2 and gk.a_2. That hides which framework contracts they fulfil and makes the wiring hard to follow or check. ViewModelComponent should declare the real Hilt interfaces it implements, matching how the other components are being updated.

ViewModelComponent holds the SavedStateHandle for one view-model scope and providers for the switch ids. Today it implements dk.e_2, dagger.hilt.android.components.ViewModelComponent and gk.a_2. Across the other components, gk.a_2 is being replaced everywhere by dagger.hilt.internal.GeneratedComponent, so here it should be that marker too. dk.e_2 sits where a view-model component needs to hand out its view-model factory map. That is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint, in the same way dk.g_2 on FeatureFlagsProvider becomes the ActivityCreatorEntryPoint wrapper.

I'll import the nested entry point and GeneratedComponent rather than write them fully qualified. The Hilt ViewModelComponent has to stay fully qualified because it shares this class's simple name. This only swaps names, so the members that dk.e_2 required must match what ViewModelFactoriesEntryPoint declares; I still need to check their signatures and return types. Any casts or references to dk.e_2 or gk.a_2 elsewhere need a look too. The best test is a build plus one view model created through HiltViewModelFactory.